In DynamicDetailActivity, every method that calls the SMS API builds its WebHelper in a local variable named `kh`. The name says nothing about what the object is, and it makes these methods harder to read and review. The dynamic-detail, comment, reply, praise and delete request builders should use a descriptive name for that request helper, the same in each method, so the intent is obvious at a glance. Behaviour must not change at all: the same endpoints, SID flags, HTTP method, parameters and request codes should go out exactly as today.

The activity has ten request-building methods. They cover the single station commentary, comment deletion, comment-reply deletion, comment praise, comment reply, trend details, trend deletion, trend-reply deletion, trend praise and trend reply. Each one creates a `WebHelper` and points it at `UrlConfig.smsApiUrl` with `setServiceIp`. It picks an `api/invoke?SID=...` module, sets a need-SID flag of 1 or 2, sets `WebHelper.WebMethod.POST`, and hands the helper, a `WebParam` list and a numeric request code to `connWebService`. In every one of them the helper is a local called `kh`. That name is opaque: it is unclear what it abbreviates, and it gives a reader no hint that it is the web request descriptor.

The need is readability, not a defect. I plan to rename the local to `webHelper` in all ten methods. It matches the type and reads naturally next to `paramList`. It is a purely local rename, so no method signature, field or call site outside these bodies is touched.

I also considered going further and pulling the repeated setup into a shared factory that takes the module string and SID flag. The repetition clearly invites that. But that would change structure and mix a refactor into what is meant to be a naming cleanup. Keeping the scope to the identifier keeps review trivial and avoids any risk of reordering calls or altering flags. The ordering quirks stay as they are. In the comment-reply deletion method, `setMethod` is called after the param list is built. Some methods set the SID flag before the module and others after. The existing comment about flag 2 versus flag 1 stays beside the same call.

For edge cases, I need every use inside each method renamed together: the declaration, each setter call and the `connWebService` argument. A single leftover `kh` would fail to compile rather than misbehave silently, so the compiler catches omissions. I should also make sure `webHelper` does not shadow a field or an outer variable of that name in the class. That still needs a quick look across the file. If such a field exists, the local would hide it inside these methods. The methods only use the local, but I'd rather know.

Nothing else has to change. Request codes 108, 105, 104, 102, 103, 201, 205, 204, 202 and 203 remain paired with the same modules. The parameter keys stay the same: SCID, type, replyParam, tdId, praiseType, trendId, trendReplyId and insertTrendsReply. The JSON bodies for the two reply methods are untouched. The response handling keyed on those codes is probably elsewhere in the activity and is unaffected.

A test should pin down that each request method still produces the same request. That means the same service IP, module string, need-SID flag, POST method, parameter names and values, and request code passed to `connWebService`. Capturing the arguments to `connWebService` for each entry point and comparing them with the expected values would confirm the rename is behaviour-neutral. Beyond that, a clean compile is the main guarantee here.